The photo screen is built on library calls whose names say nothing. Examples are single-letter calls on the action bar, on `DrawableCompat` and on the rounded photo drawable, and an EXIF reader typed as `b.k.a.a_2`. Nobody can tell what these do without guessing. They also may not match the documented public API of the support libraries, which puts the build at risk. The screen should use the published, readable API for these operations. The outcome must be identical: rounded photos, the same EXIF-based rotation, the same toolbar arrow, and the same overflow tint.

Right now `PhotoView` does a handful of ordinary things through calls whose names tell me nothing. After a photo loads, it builds a `RoundedBitmapDrawable` and calls `f(radius)` on it. When it reads the orientation of a taken photo, it creates an object of a type named `b.k.a.a_2` from `tmpPhoto`. It then calls `f("Orientation", 0)` to get an int and maps 6, 8 and 3 to rotations of 90, 270 and 180 degrees. For a picked image on SDK levels above M, it builds the same type from an `InputStream` and compares `e("Orientation")` against "6", "8" and "3". In the toolbar setup, it calls `s`, `t` and `v` on the support action bar, and `r` and `n` on `DrawableCompat` to wrap and tint the overflow icon.

The underlying problem is that these names are unclear and are probably not the documented public surface of the AndroidX libraries. That makes the code fragile against the declared dependencies and nearly impossible to review. I want every call to name what it does, using the public API the libraries actually document.

I can pin down the intent from context. The EXIF reader is constructed from a file path and from a stream, and it is queried with the "Orientation" tag. That makes it `androidx.exifinterface.media.ExifInterface`: the int lookup with a default is `getAttributeInt`, and the string lookup is `getAttribute`. For the drawable, the only sensible operation that takes the radius is `setCornerRadius`. For `DrawableCompat`, the call that feeds `mutate()` is `wrap`, and the one taking `Color.DKGRAY` is `setTint`. For the action bar, the sibling screens should read the same: `s` as `setDisplayHomeAsUpEnabled`, `v` as `setHomeAsUpIndicator`, `u` as `setDisplayShowTitleEnabled`, and `x` as `setTitle`. In this file the remaining call, `t`, sits between the up-enabled call and the indicator, so it maps to `setDisplayShowHomeEnabled`. I'm keeping that mapping consistent across every activity rather than deciding it per file.

I'm using the fully qualified `androidx.exifinterface.media.ExifInterface` at the two construction sites rather than adding an import. That keeps the edit local, and it avoids any confusion with the framework's `android.media.ExifInterface`, which has a similar shape. I'm not restructuring anything else. The downsample-then-rotate flow, the `inSampleSize` of 2, the `SDK_INT > M` guard, and the `Color.WHITE` multiply filter placed before the rounded drawable all stay as they are. The aim is a pure renaming with no behavior change.

Edge cases follow from how the lookups behave. With `getAttributeInt("Orientation", 0)`, a missing tag yields 0, which falls through the switch with no rotation. That matches the existing comment that every other value keeps the photo as saved. The stream path is different: `getAttribute` returns null when the tag is absent, and calling `equalsIgnoreCase` on that would throw. That path deserves a separate look, since the renaming itself neither causes nor fixes it. The same kind of renaming is needed in the other activities, such as `EditStudent`, `StudentSummary`, `EditRubric`, `EditCells` and `SettingsSubscription`. That includes `h()` becoming `getSupportActionBar()`, `ContextCompat.b` becoming `getColor`, and `r0` becoming `SwitchCompat`. The rest of the project still needs a search for leftover short-named library calls.

For testing, the build compiling against the declared AndroidX dependencies is the first check. After that, I'd verify the behavior. A camera photo with orientation tags 6, 8 and 3 should come out rotated by 90, 270 and 180 degrees, and any other value should leave it unrotated. A gallery image on a device above M should get the same rotations from the string tag. The displayed photo should have rounded corners at `radius`. The toolbar should show the up arrow with the tinted indicator and a dark-gray overflow icon.